The enrolment page tests type their values into the eligibility and tie-breaker pages too eagerly. Today the helper waits only until enough text fields exist, fills them one after another with a single frame between each, and moves on. On the eligibility page the button's state comes from a zip of two Room queries, so typing ahead can leave a change unaccounted for and the button never settles. The tie-breaker page also gets typed into before its form has loaded. The tests should type the way a member would, so that they pass reliably instead of flaking.

Right now `type` in EnrollmentPagesTest calls `SignIn.await` until `SignIn.fields(auth)` returns at least as many fields as there are values. It then sets each field's text and runs one `frame()`. It never checks whether those fields are the ones that belong to the page now showing, and it never checks whether the page has taken in what was typed. On the eligibility page, `ValidationFragment`, the enable state of the button follows a zip of two Room queries. If the next field is filled before the stored check of the previous one comes back, one of the changes can drop out of the pairing for good. The button then stays off, and `pressEnabled` waits in vain. The tie-breaker page has a different problem. It stores its check under the form's field name, so text typed before the form is loaded has no name to be stored against.

My plan is to make the helper behave like CreateAccountTest's `type` and wait on the page's own state, not on view counts. First I wait for fields that are actually empty, for the number of values given. That keeps me from writing into leftover fields from the previous page while navigation is still running. Next I find out which page is on screen. I walk the activity's fragments, and for each host I look through its child fragment manager for a resumed `ValidationFragment` or `TieBreakerFragment`. Checking `isResumed()` matters because during a transition the old page can still be attached.

On a `TieBreakerFragment` I get the `TieBreakerViewModel` through `ViewModelProvider` and wait until `getFieldName()` is no longer empty. Only then do I type. The tie-breaker has a single field, so the first value is all I set. On a `ValidationFragment` I use `getViewModel()`. Before typing anything I wait until `getVerifications()` is non-empty, so the page's stored checks have loaded. Then, for each value, I set the text, read `getCurrentFieldName()`, and wait until some verification has that field name and exactly that field text. Only after that do I go on to the next field. This is slower than a fixed frame count, but it removes the race rather than just making it less likely. Adding extra frames or sleeps would only narrow the window.

There are edge cases to handle. Reading the current field name right after `setText` assumes the page updates it when a field's text changes, and I should confirm that. If `shownPage` returns null, `await` just keeps polling, which is the behaviour I want while the page is changing. The cast to `FragmentActivity` should hold for this activity. The CreateAccountTest mending step needs the same kind of waiting, so that file gets a similar `enter` helper.

The tests should show that the eligibility page's button turns on only after every typed value shows up in the stored checks. They should also show that the tie-breaker's value is stored under its form's field name, and that runs no longer depend on timing.